On the favorites screen, an older favorites-list request can complete after a newer one, for example after a refresh or a category switch. Its stale result then overwrites the current list or clears the loading state too early. Separately, when a response fails to parse, the page counter stays advanced, so the next scroll skips a page. Only the latest request should affect the list, and a bad response should not lose a page.

Right now `requestFavorites` sets `loading = true` and fires `HttpUtils.get`. Both `onSuccess` and `onFailure` act on whatever comes back. If two requests overlap, say a refresh starting while a page load is still in flight, the older callback clears `loading` and applies its data to `favoriteItems` using the current `page`. That mixes stale results into the list or allows a duplicate request. A boolean like `loading` alone can't tell the callbacks apart.

I'll add a counter field that each call increments, and capture its value in a final local. Both callbacks will return immediately if the captured value no longer matches the field. Stale callbacks therefore leave `loading` and `page` untouched and only the newest one settles state. I'd rather do this than try to cancel the HTTP call, because I'm not sure `HttpUtils` exposes cancellation.

Also, `onFailure` already rolls the page back, but the parse-exception path in `onSuccess` doesn't. I'll decrement `page` there when it's above 1, so a retry refetches the same page.

A test should check two things. First, when a first request's response arrives after a second request starts, it is ignored. Second, a malformed response on page 2 leaves `page` at 1.